The contact service crashes with NullPointerExceptions when it is called before the native contact manager is set up, or after it has been torn down. It also crashes when the native layer returns no data for a node id. Several lookups read the manager without the lock, so a concurrent release can race them. Some public lookups never check for the missing manager at all. The org-tree and favorite loaders use node results without checking them. Callers should get a logged failure and an empty or null result, or a failure callback, instead of a crash.

Most methods in ContactService guard access to mNativeManager with synchronized (mManagerLock) and an early null check. The pattern is applied unevenly, though. In the number lookup job, the null check runs inside the lock, but the mExtionNumber check and the getCloudNodeInfoByNumber call run after the lock is released. getNodeInfoById's job calls mNativeManager.getNodeInfoById with no lock and no null check. getResignationNodeInfoById checks for null but holds no lock. syncGetLeafNode and matchContactInfo take the lock but never check for null. If the manager is released on another thread, any of these can dereference null.

The second source of crashes is the data itself. getCompanyRoot, getCompanyNodeData, getFavoriteNodeData and getFavoriteRoot all call getNodeInfoById and go straight on to node.getContactCountRecursive() or node.getName(). getCompanyRoot also loops over cloudInfo.getCloudInfoList() from getSubNodeInfo without a check. An unknown id or a native-side failure probably yields null, and each of these paths then throws inside a worker job.

I'll take the existing convention and apply it everywhere. I take the lock, check mNativeManager, log "<method> When not initialize" and return. Then I call the native method while still holding the lock. For the async jobs, I copy the native result into a local inside the lock and do the Contact building outside it, as the number lookup job already does for everything past the native call. That keeps the time spent under the lock short. I could instead copy mNativeManager into a local and call it unlocked, but the lock is there to serialize against release, so that would not actually protect anything.

The return values on the failure paths matter. syncGetLeafNode returns a List, and callers likely iterate it, so I return an empty ArrayList rather than null. matchContactInfo and getResignationNodeInfoById already return null on a miss, so null stays. The org and favorite loaders return null from the job when the node or sub-node info is missing. Their existing not-initialized branches already return null, so their finish handlers should already cope with that. I'll verify. getNodeInfoById's finish currently calls callBack.onSuccess(result) whenever the callback is non-null and not released. A null there would be passed on as a success, so I route null to callBack.onFailure(null) instead. I should check that onFailure tolerates a null argument in the callback implementations.

One unrelated tidy-up goes in too. The listener notification loop switches from indexed access to an enhanced for loop. Behavior is the same unless mLsnr is modified while the loop runs, which would now throw ConcurrentModificationException if mLsnr is an ordinary list. I should confirm that listeners are only added and removed on the main thread, or that mLsnr is a concurrent collection.

Tests should pin several things down. Each public lookup called before init, or after release, must return null, an empty list or a failure callback without throwing. Stubbing getNodeInfoById to return null must make the company and favorite loaders return null, and must make getNodeInfoById's callback receive onFailure rather than onSuccess. Stubbing getSubNodeInfo to return null must make getCompanyRoot return null. An empty mExtionNumber must still return null from the number lookup. A concurrency test that releases the manager while lookups run would exercise the new locking.